MediaEventHandler is typed against a project-local three-argument callback interface, callbacks.Callback3, not Kotlin's standard Function3. Code that expects a standard Kotlin function type cannot take this handler. It should implement the standard type so it works with the rest of the Kotlin-facing code.

MediaEventHandler extends Lambda and implements callbacks.Callback3. Its invoke takes three Objects and switches on $$initData, and the argument casts depend on that code. It already behaves like a Kotlin function: it returns Unit.INSTANCE and subclasses Lambda. Only the interface it declares is the odd one out. Because of that, any call site typed as kotlin.jvm.functions.Function3 cannot receive it directly. The fix is to switch the import and the implements clause to Function3 and update the @Override comment to match. The invoke signature already fits Function3's erased form, so the body does not change.

I am not wrapping it in an adapter, because that only adds indirection for a class that is already a Lambda. What I still need to check is every place that casts to or stores Callback3 and takes this handler, since those probably need to move to Function3 too. Whether Callback3 can go away depends on its other users. A test should build the handler with a known initData and call it through a Function3 reference, checking that it returns Unit.